When the community list fails to load on the community selection screen, the user gets no feedback. The failure only goes to the log, and the view is told nothing except on success. The user should see a clear message that fetching the community list failed, so a failed load is not silent.

CommunitySelectPresentImp subscribes an Observer<CommunityInfoResponse>. Its onCompleted and onError handlers only write to Log.d under the "djz" tag. The view is called only from the success path, so a network or server error leaves the screen with nothing to show. The fix I want matches the other presenters, which already use ToastUtils.showToast for failures. In onError I show a toast, "获取社区列表失败", next to the existing log line, and I add the ToastUtils import.

I could have added a new error callback to CommunitySelectContract's view. That would mean changing the contract and every implementing view, and a toast is how the sibling presenters are moving to report load failures. The old comment on onCompleted describes the silent failure, so it goes. Because the view still gets no callback, any loading state it shows probably stays up; that needs a check in the view. A test should confirm that an error emitted by DataManager produces the toast and no success call on the view.